A number of names in the weather code are unclear or misspelled, which makes the code harder to read. In the JSON parser, the daily forecast loop uses `weathers2`, `weatherw` and `jsonObject2`. The preference helpers are called `getWeatherIds2` and `setWeatherIds`, although the setter appends an id. The updater has `utl`, `isShowLoadongDialog` and `updateConfrimDialog`. These should get clear, correctly spelled names, and behaviour must not change.

In JsonUtil the per-city parse reads the "weathers" array into `weathers2`. It loops over the array, builds a DayWeather from each element's date, temp_day_c, temp_night_c and weather fields, collects them in `weatherw`, and hands that list to setWeathers. The names say nothing about what they hold, and `weathers2` is easy to confuse with the `weathers` map the city is put into just after. I'll rename them `days`, `dayObj` and `dayWeathers`. Nothing else in the loop changes: same keys, same order, same getString calls. The result is still put into the map under cityid, so a repeated id still keeps only the last entry.

This is one naming pass across the app, so the other names get fixed too. In SpUtils, `getWeatherIds2` becomes `getWeatherIdList`. `setWeatherIds`, which appends to the stored list rather than replacing it, becomes `addWeatherId`. The split array `weatherIdS` becomes `ids`. Every caller has to move with the SpUtils renames: MainActivity, FistActivity and the Robolectric tests in FistActivityTest and CityDrawerTest. In UpdataUtils, `utl`, `isShowLoadongDialog` and `updateConfrimDialog` get their spellings fixed. `utl` is a parameter and the dialog method is private, so those renames stay inside the class. `isShowLoadongDialog` is a parameter name, so changing it never breaks a caller. No new test is needed. The existing tests already pin the stored id lists and the parsed temperatures, and they should pass unchanged apart from the renamed calls.